The activity view-binding classes (MainActivity_ViewBinding, WebpageActivity_ViewBinding and NavigationActivity_ViewBinding) depend on ClickCallback and ViewFinder from an unclear package, `unnamed`. They do not use the Butter Knife library that already supplies Unbinder. This leaves an unexplained helper package alongside the library the bindings are built around. I want the bindings to rely on Butter Knife's own view lookup and click handling. Field binding and click behaviour should stay the same, including the splash image's reload click and the back button's finish click. The tests should keep passing.

Right now MainActivity_ViewBinding looks up webView, ivSplash, progressbar and tvReload through ViewFinder's findRequiredViewAsType, findRequiredView and castView. It also attaches a ClickCallback subclass whose doClick calls target.onViewClicked(). The same pattern appears in WebpageActivity_ViewBinding for ivLeft. NavigationActivity_ViewBinding uses it for plain fields. These helpers live under `unnamed`. The classes already implement butterknife.Unbinder, and Butter Knife ships matching helpers in butterknife.internal: Utils with the same lookup methods, and DebouncingOnClickListener with a doClick hook. I can swap them in with the same argument lists and descriptive strings, such as "field 'ivSplash' and method 'onViewClicked'". The imports change, and the ViewFinder and ClickCallback imports go away.

The one behavioural difference I expect is debouncing. As I understand Butter Knife's listener, it ignores repeat clicks until it re-enables on a posted main-thread runnable. That is intended, but it affects Robolectric tests that call performClick and then click again before the main looper runs. I plan to add a main-looper idle after performClick wherever a test asserts an effect of that click. MainActivityTest checks that tapping ivSplash reloads "https://h5.example/app/". AppTest checks that tapping ivLeft makes the activity finish. Keeping the idle there makes sure pending main-thread work runs before the assertion.

Whether the `unnamed` package still has other users needs a check before anyone deletes it. I also need to confirm that the Butter Knife dependency exposes butterknife.internal at compile time. The tests should pin down several things: every bound field is non-null after binding, the splash click triggers the reload, the back click finishes the activity, and the progress and reload visibility assertions still hold.